The classic compass screen has click and permission handling that lives only inside onViewCreated's listeners and the permission launcher's callback. Other callers that dispatch into this fragment, such as CompassButtonListener, CompassClickListener and MultiTaskHandler, have nothing on the classic fragment to call for these jobs. The digital compass fragment already exposes equivalent entry points. The classic fragment needs the same set so those callers can route through it. The set covers going to the end screen, opening the map, asking for location permissions, sharing the coordinates or address, and reacting to the permission result.

Right now the classic compass fragment's companion object has static handlers like onSunTimesChanged, but nothing for its buttons, its coordinate and address text views, or the permission result. That behaviour sits in closures set up in onViewCreated and in requestPermissionsLauncher's callback. CompassButtonListener, CompassClickListener and MultiTaskHandler probably need to call into the fragment by a static method taking the fragment plus the view, the way they already do for DigitalCompassFragment. So the classic fragment needs matching @JvmStatic entry points with the same parameter shapes. Callers can then treat both fragments alike.

I'll add navigateToEndFragment, onMapButtonClicked, requestLocationPermissions, onCoordinatesClicked, onAddressClicked and onPermissionsResult to the companion. The map button and the plain permission request share one decision: whether either fine or coarse location is missing. I'll put that in a private requestMissingLocationPermissions that checks both with ContextCompat.checkSelfPermission. If both are granted it returns false and does nothing. Otherwise it launches requestPermissionsLauncher with both permissions and returns true. The map handler navigates to MapFragment only when nothing was asked for, so a user without permission never lands on the map unprepared. Coordinates and address clicks both go to CompassUtils.shareLocationText with the current text of the two MaterialTextViews. That needs the MaterialTextView import. The onViewCreated listeners and the launcher callback presumably do the same jobs, but I still need to check them against these handlers.

For the permission result I'm writing the body straight into the companion function. If any granted flag is false, it shows the MyDialogTheme alert with permission_denied_message and an OK button and stops there. Otherwise it sets compassViewModel.locationPermissionGranted to true. The digital fragment routes this through a private instance method, and I may align the two later. Inlining it here keeps the change small, as long as compassViewModel is reachable from the companion. A map where one permission is granted and the other refused counts as a refusal. An empty map would fall through to setting the flag, which is worth knowing.

Tests should pin down a few things. With permissions already granted, the map click navigates straight to MapFragment and launches nothing. With either permission missing, it launches the request and does not navigate. A result map with any false value shows the denied dialog and leaves the flag alone. An all-true map sets locationPermissionGranted. The coordinates and address clicks should pass both texts to the share helper.